The user model holds the signed-in person's profile, saved addresses, session token, wallet and the global configuration maps, but most of this cannot be read or updated from outside it. The home screen, the address-deletion flow and the QR scanner all need this data: they read and change the home, work and selected addresses, the profile details, the token and the wallet. They also need one agreed answer to "which saved place should we deliver to" (home, then work, then the first other address, or none). Without this, these screens cannot be built on the shared user.

Right now User is a final, Serializable class. Near this spot it exposes only a few accessors, such as the one returning industryTypes. The fields these screens need (queryId, session_ktb_token, fullName, dob, userEmail, nickname, userProfilePic, isGuestLogin, homeAddress, workAddress, selectedAddress, addressModels, walletModel, operationalParameters and the configuration maps) are already on the class. There is just no way to reach most of them. The new address-deletion callback, for example, reads the home address and the list of other addresses through FrontEngine.ourInstance.user so it can pick a new selection after a delete. The home fragment and the scanner presenter also work with the wallet and configuration held on the same user. So the gap is in the accessors, not in the data.

I'll add plain getters and setters that each map to exactly one field. Some callers use different names for the same thing: the session token under two spellings, the industry-type map set either as a general Map or as a LinkedHashMap, and the wallet set under two names. I'll keep the second name as a thin alias that writes or reads the same field. Adding a parallel field would let two copies drift apart, and renaming would force edits in callers I'd rather not touch now. The guest-login setter writes isGuestLogin, so its name differs from the field's on purpose.

The one piece with real logic is the saved-address fallback: home if set, else work, else the first entry of the other addresses, else null. I'll put it on User so every screen applies the same order, and so the deletion callback's choice of a new selection matches what other screens show. Its edge case is the list itself. It goes through getAddressModels() for the emptiness check and then indexes the field directly. I still need to confirm that getAddressModels() returns that same field, or initializes it, and never hands back a separate list. Because User is Serializable, I also want to check whether it declares an explicit serialVersionUID, since stored or passed user objects must keep deserializing.

A test should pin the fallback order. With only home set, it returns home. With home absent, it returns work. With both absent, it returns the first other address. With nothing saved, it returns null, including when the list is empty. It should also check that each alias pair shares state: a value set through one wallet setter is visible through the wallet getter, the industry-type map set through either setter is the one returned, and both token getters return the same value.